The request detail screen cannot show where a request is. It needs the request's indoor location (the first entry of its zones path), the jurisdiction element whose map layer shows the request, the floor level of its position, and whether it has a position at all, so the map is offered only when there is something to show. Planning also needs to know which of the request's next statuses it can be planned into, namely the first planned one. Today the detail model carries none of this, so screens cannot offer these features.

The detail model already receives everything it needs, but under unhelpful names. A comment in the constructor says the arguments go to the superclass in its own order rather than this constructor's, and the parameter names are unclear. The mapper that builds the detail passes the zones path in `status`, the jurisdiction element id in `body`, the position's level in `groupId`, and the coordinates in `urgency` and `count`. Nothing on the object exposes these values under meaningful names. A screen that wants the map or the indoor location would have to know that mapping, which is fragile.

I will add four public final fields, assigned once at the end of the constructor. `indoorLocation` takes `status`, `mapLayer` takes `body`, `mapData` takes `groupId`, and `showMap` is true when either coordinate is non-zero. The first three are nullable, matching their sources, because a request outside any building or without a layer simply has no value. I keep them final because they describe the request as loaded. `approvalSteps` is different: it stays mutable so setApprovalSteps can replace it later. I will add a short comment on the assignments that records which mapper slot carries what, so the odd parameter names do not mislead the next reader.

For `showMap`, I test the two doubles against 0.0 rather than adding a separate flag. The mapper appears to use zero for "no coordinates", so both being zero means nothing to place on the map. A position lying exactly at zero on both axes will therefore read as having none. That is worth knowing, and it probably needs a look at how the mapper fills those slots.

`getPlanningNode` walks `possibleFutureStatusList` in order and returns the first node whose `isPlanned` is set, or null when the list is empty or nothing in it is planned. Keeping this on the model means the presenter and views ask one question instead of repeating the loop. Callers must handle the null result. The presenter side, which is already gaining work-log and permission handling, probably needs to read these fields and the planning node, so the callers still need checking.

Tests should build a detail with known values in those slots and check each field. They should cover `showMap` being false when both coordinates are zero and true when only one of them is non-zero. `mapData` and `indoorLocation` should stay null when their sources are null. For `getPlanningNode`, the tests should confirm it returns the first planned status when several are planned, and null for an empty list and for a list with no planned status.